The sealed type that describes how a questionnaire session ends (saved, discarded or failed) is called QuestionnaireOutcome, which clashes with naming elsewhere in the questionnaire presentation code. It should be renamed so the name reads consistently, with no change in behaviour. All users, including this navigation-related file, have to keep compiling.

This file imports the three end states of a questionnaire, QuestionnaireDiscarded, QuestionnaireFailed and QuestionnaireSaved, as nested members of QuestionnaireOutcome. It also uses QuestionnaireChange members such as QuestionnaireCleared, QuestionnaireIdle and QuestionnaireUpdated. Once the sealed type is renamed to QuestionnaireResult in its own file, these imports break. I am keeping the nested class names and the package, so the only thing that changes here is the parent segment of each import path. Call sites that use the bare simple names probably need no edits. I considered a typealias for the old name to ease the move, but that would leave two names for one concept, and a clean rename is better.

Beyond this file, every other place that refers to QuestionnaireOutcome still needs to be found and updated. That probably includes the type's own declaration, the view model that emits these states, the screen that consumes them, and any tests. There is no behaviour to pin down with a new test. The existing tests should compile against the new name and still check that save, discard and failure map to the same navigation as before.